The search code in SearchManager, like other managers in the online-music layer, still wraps every `DataAcquirer<T>().acquire(...)` result in an explicit cast to the type it was asked for: SearchResult, SearchSuggestion, Avatar and LrcPicList. These casts are noise. They make the calls harder to read, and they could hide a real type mismatch if one ever appeared. The calls should read as plain typed calls and return exactly what they return now.

In SearchManager, searchMusic, the suggestion lookup, both avatar lookups (types "0" and "1") and the lyric/picture lookup (type "2") each build a params map. Each then calls `new DataAcquirer<X>().acquire(mContext, url, params, obj[, VALID_TIME])` and casts the result back to X. The sibling managers (SceneManager, MusicManager, AlbumManager, HDMusicManager, LosslessManager) are getting the same treatment, and the AlbumList call sites already compile without a cast. That probably means `acquire` is declared to return the type parameter T, so every cast here is redundant. I am simply dropping the casts.

I am not touching argument order, cache times or the objects passed in to be filled. searchMusic keeps VALID_TIME, and the suggestion call still passes no cache time. The null check on avatar before reading mUrl stays exactly as it is. If some `acquire` overload turned out to return a raw Object, removing its cast would fail to compile rather than misbehave at runtime. So the compiler is the main check, and I should look at DataAcquirer's overloads to confirm each one returns T. Tests already covering these search paths should pass unchanged. The things to pin down are that results keep the same concrete type and that a null avatar still yields a null URL rather than an exception.